When a workspace's stored active-project URL points to a project that is no longer among its children, asking for the current active project gives null. Callers then lose the active project even though the workspace still has projects. Fall back to the first project in the workspace instead.

Right now currentActiveProject returns the cached _activeProject if there is one. Otherwise it reads getActiveProjectURL and walks getChildren. It accepts the first Project child whose URL string equals the stored URL, or any Project if the URL is null, and caches that child. If nothing matches, it returns null. So a stale URL, for example one naming a project that was removed or renamed, leaves a workspace that has projects with no active one. I'll remember the first Project child during the same loop and return it when no URL matches. That saves a second pass over the children. I won't clear or rewrite the stored URL. The fallback isn't cached in _activeProject, so it is worked out again on each call. That is probably fine, since a later setActiveProject still takes priority. A workspace with no Project children still returns null.

The test maps the .jws and .jpr extensions. It creates a workspace, adds one project, and sets the active URL to a nonexistent gone.jpr. It then asserts that currentActiveProject is that same project instance.